The pay version manager is registered and looked up under a hand-typed key string, " qfmd_pay_version_manager", which begins with a space. That string is repeated in more than one class. Any drift in the text breaks the lookup, so registration and lookup should share a single definition of the key.

Right now CNApplication registers QiFuMengDengPayVersionManager with MMCVersionHelper under the literal " qfmd_pay_version_manager". A comment warns that the leading space matters. MainActivity fetches the manager with the same literal and casts the result to QfmdBasePayVersionManager. If one copy loses its space or gets a typo, getVersionManager probably returns nothing useful, and MainActivity then fails when it calls onCreate. The compiler can't catch that.

I'll give QfmdBasePayVersionManager a QFMD_VERSION_MANAGER constant and point both the registration and the lookup at it. The base class is a good home because MainActivity already depends on it for the cast. The constant's value should stay exactly the same, leading space included, in case anything else depends on the stored key. Its other users still need checking. I'm replacing other magic literals in the same pass. A test should register through the application and confirm that MainActivity's lookup returns a QiFuMengDengPayVersionManager.